A one-time code that starts with zero does not work. When the code arrives by SMS, the filled-in field loses its leading zeros, so a correct code fails to verify. Any code the bank sends should be accepted exactly as sent, zeros included.

Today `messageReceived` in `AuthenticateFragment` pulls the code out of the SMS with `Utility.extractNumber(messageText, 0)`. That returns a `long`, which is then written back into `txtOtp` as text. Any leading zeros are lost in that numeric round trip. Padding the number back out would mean knowing the code's length, which nothing here tells me. So I'll keep the code as text instead. I'll walk the message, collect the first unbroken run of characters that `Character.isDigit` accepts, and stop at the first non-digit after that run. Appending `Character.digit(c, 10)` turns digits from other scripts into Latin ones, which the validator probably expects. A message with no digits leaves the field empty. Once this is done, the `Utility` import can go.

The path that confirms the typed code may also treat it as a number somewhere, so the confirm and validation code still needs a look. The test should pin down the whole flow. It presses send until the server's last OTP starts with "0", giving up after 500 tries. Then it enters that exact text and confirms, and checks that `verified_user` holds "1,09121234567".